The task details screen's top bar code is hard to follow. Its scroll behaviour field is typed with an unclear material3 name, `N0`. The medium top app bar is called through an opaque `j_2.f`. A reader cannot tell what the scaffold content draws or what the scroll link is. The same unclear names appear in the add, edit and premium top bars. I want all of them to read as the real Material 3 top app bar and scroll behaviour APIs, with no change in behaviour.

Right now `TaskDetailsScaffoldContent` stores a `scrollBehavior` of type `N0` from material3. Its composable body builds the title, navigation and actions lambdas. The actions lambda is `TopBarActions` over `navController`, `taskId` and the expanded state. It then passes them, along with `scrollBehavior`, to `androidx.compose.material3.j_2.f`, with changed flags 3462 and defaults 242. The argument shape matches the medium top app bar: title, modifier, navigation icon, actions, two heights, window insets, colors, scroll behavior. So I am retyping the field and the constructor parameter as `TopAppBarScrollBehavior` and calling `TopAppBarBridge.MediumTopAppBar`. I could add a comment next to the cryptic call instead. But the same pattern exists in `ScreenContentLambda`, and in `SlotContentLambda` through `j_2.h`, so naming it once at the type and bridge level fixes every call site.

The argument list, the nulls, the zero floats and the packed flags 3462 and 242 must stay exactly as they are. They encode which arguments are defaulted, so touching them would change behaviour. Other callers must move with this. `EditTaskFormBody` reads `scrollBehavior.e`, which becomes `nestedScrollConnection`, and its file needs the `ExperimentalMaterial3Api` opt-in. Other constructors of `TaskDetailsScaffoldContent` and the bridge itself still need a look. A test should check that the details top bar still collapses on scroll and that the actions menu still opens.